In the posting wizard's first step, picking a category from the category list seems to do nothing. The chosen category never reaches the form, while location picks do. A category choice should fill in the category field the same way a location choice fills in the location.

Right now onActivityResult in PostStep1 only acts when resultCode equals 1, which is Activity.RESULT_FIRST_USER. The location list finishes with RESULT_FIRST_USER, so location picks get through. The category list probably answers with RESULT_OK (-1), so the check drops the result and the LOOKUP_CATEGORY_ACTIVITY case never runs. I could change the category activity to return RESULT_FIRST_USER instead. But RESULT_OK is the normal Android success code, and other callers may already rely on it, so I'd rather have the fragment accept both codes. I'll add the android.app.Activity import and a comment saying which list sends which code.

RESULT_CANCELED (0) still falls through, so a back-out leaves the fields alone. The switch on requestCode still decides which field gets set. A test should check that a RESULT_OK category pick sets category, and that a RESULT_FIRST_USER location pick still works.